Saving a new record through its mask fails the mandatory-field check for fields the user never has to fill in, such as columns with a default value or the "erfasst am / erfasst von" stamp. These are only set automatically just before insert, which is too late for the check. New records should pass the mask check whenever the automatic values would complete them, and the entered object should not change during the check.

Right now `validierungMaske` hands `this` straight to `Validation.validateMaske`. The defaults are filled in only later, in the method that walks the table description's columns and writes each non-null `getDefaultValue()` into `iValues` wherever that column is still null. That is probably `preInsert`. So for an object with no `iId` yet, a mandatory column that has a default still looks empty and fails the check. I also want objects implementing `ErfasstAmVon` to get their capture time (`Uhr.getTime()`) and initials (`getDanConnection().getHandzeichen()`) in the same place, and only when they are still null. That makes those fields count as filled too.

I could call `preInsert` on `this` before validating, but then a check alone would write values into the object the mask is editing, and the capture time would be the moment of the check. Instead I validate a clone that has had `preInsert` run on it, and only when `iId == null`. Existing records are checked as before. I still need to confirm that `clone()` copies `iValues` rather than sharing the map, or the original gets changed anyway. Tests should show that a new object with only defaulted or `ErfasstAmVon` mandatory fields passes, and that those fields stay empty on the original afterwards.